TimeoutContinuation in app.connectivity still refers to a context.Continuation, a suspension.ContinuationImpl and a ChannelSlot type that no longer line up with the rest of the flow and coroutine code. The class needs to compile and interoperate again with the standard Kotlin coroutine continuation types and the current channel type.

TimeoutContinuation extends ContinuationImpl and holds suspended-call state in fields: opCompleted, block, parentJob, channel, result and state. Today its base classes come from context.Continuation and suspension.ContinuationImpl rather than the Kotlin runtime. Its channel field is typed as app.flow.ChannelSlot. Since the rest of the flow and coroutine code no longer lines up with them, the likely cause is that those local types are being retired. The suspend machinery elsewhere probably expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the channel type is probably now app.flow.c_2. The purpose of that name is unclear.

I only retarget the imports and the type of the channel field. The class body and the other fields stay the same. Adding a wrapper or adapter around the old types would leave two continuation hierarchies side by side. I still need to check that every place that assigns or reads channel now passes a c_2. I also need to check that the constructor argument matches the Kotlin ContinuationImpl signature. A test should drive the timeout suspend path through its resume and confirm that result and state advance correctly.